The voice room test checks that a message from another member appears in the chat, but it never checks what happens when a listener taps that message. Tapping a chat line should open the sender's user card with their name. For an ordinary listener, the card must not offer the admin-assistant or kick option, and it must not offer the user-settings control. This flow is not tested today, so a regression could let listeners see moderation controls or break the card entirely without any test failing.

The test currently has a recursive helper, `shows`, that walks the view tree and returns only a boolean: true if some TextView contains the text. For the new check, that is not enough. I need the actual view that shows Ben's "Welcome Ann" line so I can tap it. So I will turn the walk into a lookup that returns the matching TextView, or null. `shows` then becomes a thin wrapper that checks the result for null, and every existing caller keeps the same behaviour. I will fold the ViewGroup check into the loop condition, which also keeps the recursion compact.

The tap target is not the TextView itself. The chat item probably attaches its click handler to a container, so I will climb the parents from the found line until I reach the view whose id is `layoutChatContent`, and tap that. This loop assumes the line really sits inside that container. If the layout changes, it would climb until `getParent` no longer returns a View and fail with an exception, which is an acceptable loud failure in a test.

After the tap, the card is a dialog, so I will read `tvUserName` from `ShadowDialog.getLatestDialog()`. I will await the text "Ben", because the profile probably loads asynchronously. The test should then pin down that `tvKickOutAssistan` and `ivUserSetting` are GONE, since Ann is a plain listener. I look these up through the room helper and still need to confirm that it resolves views inside the dialog. Finally, I will dismiss the dialog so the gift steps that follow start from a clean room.